The chat tests' shared base launches the child activity but keeps only the activity instance. A test cannot pause, resume or destroy the chat screen afterwards. Chat tests need to drive that lifecycle to cover behaviour around leaving and returning to a conversation.

The base's launch helper builds the ChildActivity intent with the fragmentId and arg extras. It calls Robolectric.buildActivity(...).setup().get() and stores only the resulting activity. The ActivityController that setup() returns is thrown away, so subclasses have no supported way to move the activity through pause, resume, stop or destroy. Calling lifecycle methods on the activity directly would bypass Robolectric's shadows. Building a second activity would not test the same instance.

So I will keep the ActivityController<ChildActivity> in a field next to the activity and take the activity from it with get(). The activity field stays set as before, and the helper still returns it, so existing subclasses should not need changes. The controller is only set once the helper runs, so a test that uses it before launching gets null. A follow-up test should pause or destroy through the controller and check what the chat screen does.